Several UI components pass raw numbers such as -1 and -2 as layout sizes, and pass a bare 4 as a transition type. Anyone reading that code has to remember which number means match-parent, which means wrap-content, and which means the "changing" layout transition. Some comments exist only to decode those numbers. In the universe content cell, the image holder and image widths are given as -1 in two places. The magic numbers should be replaced with the framework's named values. Rendering and behaviour must stay exactly the same, and the code should explain itself.

UniverseContentCell sizes imageHolder and image in two places with setFrameEx(…, -1, height - margin). The first place is the method that computes marginLeftRight and marginTop. The second is a later block that recomputes leftRightMargin and topMargin. In both places the -1 is a width meaning "fill the parent", which is Android's ViewGroup.LayoutParams.MATCH_PARENT. I am replacing the literal with that constant in both places. The heights, margins and the other frames (previewImage, progressBar) stay as they are.

I use the qualified ViewGroup.LayoutParams.MATCH_PARENT rather than a bare LayoutParams. It is unambiguous, and its value is the same -1 as FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. I still need to check that android.view.ViewGroup is imported in this file, and add the import if it is missing. Defining a local constant would only add another name to learn. Leaving it to comments is worse, because comments drift from the code. The same cleanup runs through other files: the header, the menu cell, the icon button and the filter cell use MATCH_PARENT and WRAP_CONTENT, and the progress bar uses LayoutTransition.CHANGING, whose value is 4. The comments that explained the raw numbers get trimmed there.

The constants have the same values as the literals, so nothing should change at runtime. The one edge case is setFrameEx: it probably treats negative widths as layout-param sentinels rather than pixel sizes, and with identical values that behaviour cannot change. To check, I would have a test or screenshot comparison confirm that the focused and unfocused VOD and non-VOD cells lay out with the same image widths as before.